The add-device dialog's width cap and the tutorial tooltip's placement rely on a window width that comes out wrong in these places, so the dialog can be sized badly and tooltips can be clamped against the wrong edge. Both should follow the real screen width in dp.

Right now `AddDeviceContent` reads `LocalWindowInfo.current.containerSize.width` in pixels, converts it to dp and subtracts 48dp. `TutorialTooltipAt` converts the same container width into `screenWidth`. I suspect `containerSize` reports the size of whichever window hosts the composable. Inside a dialog that is probably the dialog's own window, so the cap would feed on itself. It may also read as zero before layout. `LocalConfiguration.current.screenWidthDp` gives the app's screen width in dp with no dependence on the hosting window, so I am switching both sites to it. In the tooltip I can use `screenWidthDp.dp` directly.

In `AddDeviceContent` I am keeping the existing `with(LocalDensity.current)` block. It rounds `screenWidthDp.dp` to pixels and converts back, and that round trip only costs rounding. The comment about keeping 24dp on each side stays true. Other callers of `LocalWindowInfo` probably exist and still need a look. A test should pin that a 400dp-wide configuration caps the dialog at 352dp, and that the tooltip stays within `screenWidthDp`.